The consume record screen breaks in two cases. Opening the current month, whose header reads "本月" and not a number with "月", gives a month that cannot be parsed. A server reply that lacks the record list or the totals crashes the screen. The screen should open for the current month and show the empty list and zero totals when fields are missing.

ConsumeRecordActivity takes the year and month labels and splits them on "年" and "月" to get the numbers it queries. For the current month the header label is "本月", so splitting on "月" yields "本" and the request is built from nonsense. The simplest fix is at the point of parsing. When the label equals "本月", I replace it with the current calendar month plus "月", because Calendar.MONTH counts from zero. Everything after that keeps working as it does now. I could change the header to show the real number instead, but the label is probably meant for display, so I leave it alone. The year is not touched. If the year label can also be relative, that still needs a look.

In the response handler, listdate.addAll(record.DYYBJL) throws when the list is null. Double.valueOf on a null RZZJE or ZYE throws NullPointerException, and only NumberFormatException is caught. I guard the addAll with a null check and widen both catches so the totals fall back to 0. The detail fragment gets the same widened catches. A test should cover three things: "本月" maps to the current month, and a record with a null list and null amounts shows an empty list and zero totals.